Local notifications with different labels overwrite each other's stored record. Cancelling one label can therefore act on another label's data. Initializing the SDK more than once also stacks up configuration-change receivers, and each one is tied to whatever context was passed in. Each label should keep its own record, and repeated initialization should leave exactly one receiver, bound to the application context.

Right now `scheduleAlarm` stores the envelope under a single "record" key in `PreferenceStore`, and the cancel path reads that same key back to build the "cancel" extra. Scheduling label A and then label B means cancelling A picks up B's envelope. I'll make the record key depend on the label, as "record_" plus the label, by passing the label into `getRecord` and `setRecord`. Both call sites already have `label` in scope. Any other callers of these methods still need a look. A record stored under the old "record" key won't be found anymore, which I accept.

For the receiver, `initialize` creates a new `BroadcastReceiver` on every call and registers it on the caller's context. That can be an Activity, which leaks it and duplicates handlers. I'll register on `getApplicationContext()` and unregister the previous receiver first when one exists. Registering and unregistering have to use the same context, or the unregister call fails. Since `receiver` is static, tests must reset it to null before initializing. A test should check that a repeated `initialize` leaves one receiver, and that two labels keep separate records so cancelling one uses only its own.